Sizing modifiers across several screens, including the scrollable list, the section cards and the multi-item label layout, are built through a `SizeModifiers` wrapper object. They should use Compose's standard `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` modifier chains instead. The wrapper style is harder to read, because the base modifier is hidden inside the argument list. It also differs from how the rest of Compose code is written. Layout must not change: everything that fills today should fill exactly the same way afterwards.

In this file, every sizing call goes through `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth` or `SizeModifiers.fillMaxHeight`. The base modifier is always the first argument and the fraction, always 1.0f, is the second. Examples are the `ScrollableList` box and the lazy column padding, the clickable card modifier in `SectionCard` and `SectionCardDefault`, and the column, row and placeholder containers in `ListItemsLayout`. The weighted `LabelText` cells there are also sized this way. The effect is right, but reading a chain means reading inside out, and it does not look like ordinary Compose code.

I want each call rewritten as the matching extension function from `androidx.compose.foundation.layout`, with the former first argument as the receiver and the same fraction. That means importing `fillMaxHeight`, `fillMaxSize` and `fillMaxWidth` at the top of the file. This file only uses the fill variants, which take a Float fraction, so it needs no `dp` import. The sibling screens do need one where they convert fixed `size`, `height` and `width` calls, since those take a `Dp`.

Modifier order is the main thing to keep exact. In the weighted cells the chain must remain `rowScope.weight(emptyModifier, 1.0f, true)` first and then `fillMaxHeight(1.0f)`. In the side column the chain must remain `ColumnWeights.fill(emptyModifier)` first and then `fillMaxWidth(1.0f)`. I wrap those inner calls in parentheses so the receiver is obvious. In `SectionCard` the receiver is `resolvedModifier`, which may already carry the caller's modifier, so the fill must still be applied on top of it and then passed into `ClickModifiers.clickable` as before. `polars` in `ScrollableList` has an unclear name, but it is used as a Modifier, so it simply becomes the receiver. `emptyModifier` is the `Modifier` companion, which is itself a Modifier, so the extension calls resolve on it.

I deliberately keep the scope narrow. `Paddings.padding`, `ClickModifiers.clickable`, `rowScope.weight`, `CardElevations` and the measure-policy helpers stay as they are. Converting them too would mix a mechanical rename with changes whose signatures and flag arguments, such as the `11` and `255` masks, I would have to re-verify. The `LabelText` call that passes 48 relies on the modifier slot being treated as known. The value passed there is still a modifier built from `emptyModifier`, so that stays consistent.

Other screens change alongside this file: the installed skins list, the filterable list panel and the book series items. After all of them, `SizeModifiers` may have few or no remaining callers. Whether it can be deleted still needs a look across the project. I also need to check for an import clash, since these files alias several Compose types. A project-local function named `fillMaxSize` in scope could shadow the foundation extension.

For testing, the point to pin down is that layout is identical. The scrollable list box and its lazy column should fill the available space, with end padding of 48 when the scroller is shown. Section cards should span the full width. In the multi-item layout, the two-by-two grid, the one-plus-two split and the two-item row should each divide space evenly by weight and fill the cross axis. A single item should fill its whole area. A screenshot or bounds-based UI test on those configurations would catch any accidental reordering of weight and fill.